On the forgotten-password screens, tapping the help link on a device with no email app should not crash the app or close the screen. This affects the first screen, the information screen and the final screen. The user should stay where they were and be able to carry on with recovery, or use another way to get help. Many devices, tablets especially, have no mail client set up, so this path needs to work.

The help links on ForgetPassword1Activity (`txt_help_link`), ForgetPassword2Activity (`txt_help`) and ForgetPassword4Activity (`txt_help`) probably each start an email intent directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. It is also possible that a screen calls finish() around the launch, which would leave the user stranded. I still need to check each handler. The fix belongs in each click handler. I will either confirm an activity resolves the intent first, or catch the failure and show a short message instead. Just silently wrapping the launch would hide the problem from the user. The three screens probably share this logic, so I should fix it in every copy and look for the same pattern elsewhere in the recovery flow.

The test should reproduce the no-mail-app case faithfully. In Robolectric, enabling `checkActivities(true)` on the application shadow makes unresolvable intents throw, just as on a real device. The test opens login first, then builds each of the three activities and clicks its help link. It then asserts that none of them is finishing. If any click throws, the test fails, so it pins down both "no crash" and "screen stays open". It needs `assertFalse` and an Application cast to reach the shadow.